PageChangeListener still handles kind 0 by casting its container to AuthenticationPresenter and setting selectedPage. That path belongs to a consent SDK tab pager this app never builds. It ties the listener to that type for nothing. Kind 0 should become a harmless no-op.

Today onPageSelected switches on kind. Kind 0 casts container to AuthenticationPresenter and writes selectedPage = position. Kind 1 does nothing. Any other kind logs "OnPageChangeListener onPageSelected" and then runs the SwipePackView handling. The kind 0 branch serves the consent SDK's second-layer tab pager. That pager is folded into this class but the app never creates it, so the cast is dead weight. It keeps a dependency on AuthenticationPresenter alive, and if a kind 0 listener were ever built over a different container it would fail on the cast.

I'd rather keep the 0 case as an empty branch, like kind 1, than delete it. Deleting it would quietly send kind 0 into the else path, where it would log and act as SwipePackView. I also rewrite the KDoc so it lists only kind 1 and the fallback, and states that kind 0 does nothing. The import of AuthenticationPresenter and any other remaining uses of it still need a look. A test should check that a kind 0 listener leaves its container untouched and does not take the SwipePackView path.